When posting a dynamic with photos fails and the user tries again, the retry behaves badly. A failure in the new attempt may show no toast, and the completion check can be thrown off by counts left over from the earlier attempt. Each attempt should start clean and be judged only on its own uploads.

Today uploadPhotos recreates bitmapInfos and fixes totalCount before starting the uploads. It leaves uploadedCount and uploadFailed as the previous attempt left them. uploadedCount is only reset after submit or on failure. uploadFailed latches on the first failure and nothing resets it at the start of a batch, so after one failed attempt a retry's failure shows no toast. Uploads run asynchronously and report through onUploadResult. After a failure has reset the count, other uploads from that batch that were still in flight probably keep incrementing it, so the next batch can start from a non-zero count. That could let the completion check fire early.

The fix is to zero uploadedCount and clear uploadFailed next to the totalCount assignment, before any upload starts. Resetting only in onUploadResult would not help, because it cannot tell which attempt a late callback belongs to. Late callbacks from an abandoned batch could still land after the reset, and that still needs a look. I'll update the field and method comments to match. A test should fail one batch, retry, and check that a second failure shows its toast and that the submit waits for all of the new batch's uploads.